Additional-card operation lines in Halyk Bank statements that carry an amount with space-separated thousands, such as "12 345.00 KZT", come out wrong. Part of the amount lands in the operation description and the parsed sum is too small. Amounts with thousands separators must be read whole, and the description must stay clean.

Right now `cardOperationPattern` captures the description with a greedy `.*` after "Operaciya po dop karte". The amount group is `[\d\s]+\.*\d*`, which admits spaces anywhere. Backtracking lets the greedy description take as much as it can. So with "12 345.00" the description swallows "12" and the amount group is left with "345.00". Allowing spaces in the amount doesn't fix this, because the greedy group wins.

I'll make the description lazy. I'll also limit the amount to one of two forms: one to three digits followed by groups of exactly three digits, or plain digits, each with the optional fractional part. The lazy description then stops at the first spot where a well-formed amount, a word (the currency), the rest and a card mask all match. The risk is a description that holds a number followed by a word. The lazy match could stop there early, so I'm keeping the greedy group 5 and the card mask anchor unchanged. Whatever reads the amount group probably has to strip the spaces; that needs a look. Tests should cover "1 234 567.89 KZT", a plain "500.00", and a description that stays intact.